On the service planning event screen, paging to another event with the left/right arrows misbehaves when one of the event's menu screens (flow, assignments, rehearsals or files) is open. The open screen keeps showing the old event, and back returns to the old event's main screen. Paging should show the same kind of screen for the newly selected event, and back from it should land on that event's main screen. The screen stack and toolbar title should also come through an activity recreation intact.

When the selected event changes, the pager looks up the fragment in servicePlanningEventContainer. For a menu screen such as ServicePlanningRehearsalListFragment or ServiceFlowListFragment, it builds a newInstance for the selected event but never commits it, because the value of the let is dropped. Only the else branch commits, replacing the container with a fresh ServicePlanningEventFragment. So on a menu screen, paging leaves the stale screen in place, and the main event fragment under it in the back stack still belongs to the old event.

My plan is to have the when produce the replacement screen, or null for the main fragment. If a screen exists, I pop the back stack to take the menu screen off. Then I always replace the base with the main fragment for the selected event. If there was a screen, I replace again with the new one and add it to the back stack. I could instead swap only the top screen, but then back would show the old event's base. Rebuilding the pair keeps the stack's meaning. popBackStack is asynchronous, but the pop and both commits are queued on the same manager in order, so they run in sequence. A screen opened with more than one back stack entry above the base would need another look.

Recreation is the second problem. setToolbarTitleOnBackPress runs in the view setup, but the child fragment manager outlives the view. A recreated view probably registers the title handling again, so I move that call to onCreate. The activity also has to stop replacing the restored pager when savedInstanceState is set. A test should page from a menu screen and check that back lands on the new event. It should also recreate the activity through its ActivityController and check that the screens survive.